In the report filter screen, the end-time date picker is built in a local variable named `pik2`, which says nothing about its purpose. The name should read clearly as the end-time picker, so the click handler is easier to read and maintain, with no change in behavior.

When `R.id.tv_end_time` is clicked, the handler creates a `TimePickerBuilder` with an `OnTimeSelectListener`. It stores the builder in a local called `pik2`, then calls `setType` with a year/month/day-only mask, `build()` and `show()`. The name `pik2` looks like a numbered leftover. It only hints that some other picker exists and does not say that this one picks the end time. I'll rename it to `endTimePicker` to match the `tv_end_time` case it lives in.

The variable is local to this case block, so only its declaration and the single chained call that uses it change. No other file refers to it. The listener body, the type mask and the build/show sequence stay exactly as they are, so nothing new needs testing. A build plus a quick check that choosing an end date still fills the field is enough. The start-time case probably has a similarly numbered picker. It may be worth renaming it the same way later, but I'm leaving it alone here.